In the history test, the delete-records step picks up whichever dialog appeared last. When a screen's loading hint shows after the delete dialog, the test grabs the wrong dialog and fails. It should reliably target the delete dialog the tap actually opened.

In HistoryTest, after tapping history_delete_image, I take ShadowDialog.getLatestDialog() and look up the dialog_checkbox_del_days and dialog_checkbox_del_all radio buttons on it. "Latest" is only right if nothing shows after the dialog the step opened. The host classes now note that BaseActivity's loading hint can show after it. When that happens, findViewById on the hint returns null and the click throws. Waiting longer or dismissing the hint would be fragile. Picking the dialog by content is robust: the latest showing dialog that holds the view I need. AppHost gets that as dialogWith, so I call dialogWith(R.id.dialog_checkbox_del_days) and drop the ShadowDialog import.

The same pattern sits in LogInTest, RoomEditingTest, LegacyScreensTest, StartTest and HomeHost's helpers, so those switch too. The test should still pass when a loading hint is on top. If no matching dialog shows, it should fail with a message naming the missing view.